The rich-text editor panel no longer builds. Its base editor and the shared services it calls (rendering hints, clipboard list models, key bindings, the property bag, the section objects) have been moved to a new set of member and constant names. Other components, such as the single-line text input and the HTML exporter, have already been updated. This panel still uses the old names. It needs to compile against the current base class and services again, and its behaviour must stay exactly as it is today: styling, clipboard, mode switching and painting.

Today the panel gets its formatted model from the property bag under the old model key. It reads colour, text, size, bold, italic, underline, alignment and level through those old keys, and routes each change in notifyChange to the matching apply method. It keeps its edit state in a `mode` field and reaches the bag through an inherited `properties` field. It calls `applyRenderingHints`, `paintBase`, `copyItems`, `readItems`, `keyBindings.refresh` and `paintDecorations`. The base editor and the shared services now expose all of these under other names. So every one of these references is a compile error, not a change in behaviour.

The cause is a rename at the boundary. The inherited bag is now `settings` and the edit-state field is `cursorMode`. The property keys live in `IdConstants` under numbered names (`code36`, `code31`, `code32`, `code33`, `code34`, `code35`, `code37`, `code38`, `code83`). I don't know what the numbering means. I just have to map each old key to its new constant carefully. Colour maps to `code36`, which also matches what the text input now uses for its foreground. The text key maps to `code31`. The text input reads its text from `code85`, so I need to check that `code31` really is this element's text key and not a copy-paste slip. The service methods become `applyHints`, `store`, `paste`, `update`, `paintBackground` and `paintBorder`. On a text cell, `setLevel` becomes `setAction`. On a section, the alignment field `style` becomes `mode`.

I could add thin compatibility aliases in the base class so this file stays as it is. The other components are already migrating directly, though, and aliases would leave two vocabularies side by side. So I rename in place. That keeps the panel consistent with the text input, which now also extends `BaseEditor` and uses `settings`.

There is a naming hazard. After the rename, a section's alignment field is called `mode`, while the panel's own state is `cursorMode`. In applyAlignment I have to write the alignment byte into `owner.mode` or `getSection(i).mode`, and test `cursorMode` for the branch, without mixing them up. In setMode the parameter is still named `mode` and is stored into `this.cursorMode`. The later checks must read `this.cursorMode`, not the parameter, so they follow the stored value.

Control flow stays as it is. Mode 0 styles every cell. Mode 1 styles only a non-empty selection and then requests focus, and most apply methods also call applyChanges. applyAlignment still repaints unconditionally and, with no selection in mode 1, writes to the caret's section. Level still applies only to a selection. setMode still hides the grid and overlays and resets the selection to -1..-1 in mode 0, refreshing `settings` if it is non-null. In mode 1 it still shows them and selects this bag in `AppSettings2.icons`. The cursor overlay still paints the background, then the selection, then the border decorations through the static renderOverlay.

A test should pin down the dispatch. Firing each new key through notifyChange should change only the corresponding attribute: colour, text, size, italic, underline, bold, alignment into the section's `mode`, level through `setAction`, and the model swap for `code83`. It should also check the mode split. In cursorMode 0 every cell is styled. In cursorMode 1 an empty selection leaves the cells untouched. A copy followed by a paste through `store` and `paste` should round-trip the selected glyphs. Finally, setMode(0) followed by setMode(1) should toggle the overlays' visibility and reset the selection.